The FIBA bracket tree view no longer builds against the updated adapter, which now exposes its redraw callback as a property rather than a setter. The group `when` checks are also flagged as non-exhaustive. The view should compile cleanly again and keep drawing labels and brackets exactly as it does now.

In `onDraw` the view calls `adapter.setCallback { invalidate() }` on every frame, so that adapter changes trigger a redraw. The adapter's API has moved to a Kotlin-style `callback` property, so the setter call no longer fits. The fix is to assign the lambda to the property directly. The behaviour stays the same: it is still registered on every frame and still just calls `invalidate()`. Other callers of similar APIs are being moved to property access and `Unit`-returning lambdas at the same time, such as `accountRepo.accountProfile` and `requireProfile`. Any further call sites still need a look.

Both `when(group)` statements handle only some groups. Labels go on A through D. The bottom bracket goes on one pair and the top bracket on C and D. Every other group is meant to do nothing. On an enum subject the compiler wants these statements to be exhaustive. I'll add an explicit `else -> Unit` rather than list every remaining `FIBA_GROUP` value. That states the no-op intent and won't break if more groups are added.

A test should confirm two things. First, setting the adapter callback still causes a redraw. Second, only A–D get labels, and groups beyond those get neither labels nor brackets.